Building the photo copy/export screen gives a run of Kotlin compiler warnings. There are unnecessary non-null assertions on values that can never be null, and a local variable that only shadows the activity's own intent. The noise hides real warnings and makes the code look as if it expects nulls that cannot happen. I want the screen to compile without these warnings and read cleanly. Copying images into the export folder, saving them to the gallery with the failure-count toast, and scanning folders for images must all behave exactly as they do today.

In `initData`, the coroutine starts by declaring `val intent = intent`. That copies the activity's intent into a local of the same name, which shadows the activity's own property. The null check and the `getStringExtra` calls for "map" and "file" work just as well on the activity property directly, and the block runs once, so reading the property a few times changes nothing. I'll drop the local and keep the `if (intent != null)` guard as it is.

The rest is `!!` used where the type already rules out null. `DirAndroid` takes `dirFile: File`, a non-null parameter, so `dirFile!!.exists()` is redundant. In the copy loop and the gallery export, `imageTypeData` is asserted with `!!` both as a whole and per element (`imageTypeData[i]!!.fileName`, `imageTypeData!![i].filePath`, `imageTypeData!!.size`, `imageTypeData!!.isNotEmpty()`). The export assigns it straight from `imgAdapter.list`, so it is probably declared as a non-null list of non-null items. I still need to confirm that declaration. If it turns out nullable, removing the assertions won't compile, so the build itself checks my assumption. I'm only removing assertions, not adding `?.` or null fallbacks. That would invent a null path the types don't allow and quietly change behavior if one ever appeared.

None of the logic around these spots should move. The copy still builds `newPath` with both `File.separator` and '/'. It skips files that already exist and catches a failing `copyTo`. The gallery export still counts a null from `insertImage` or an exception as a failure, still sends the media-scanner broadcast for every file, and still shows one toast, either "已导出到相册" or the failed count. The `when (mapStr)` analytics mapping and the `MobclickAgent.onEvent` call also stay as they are. `DirAndroid` keeps its `listFiles()` null check, because that return really is nullable.

A test should show that the behavior is unchanged. Opening the screen with "map" and "file" extras should still pick them up. Exporting a list where one insert fails should still give the failed-count toast, while a fully successful export gives the success text. Copying into a folder that already holds a file of the same name should still skip it. A missing folder passed to `DirAndroid` should still add nothing. A clean compile with these warnings gone is the other check.